The edit-loyalty-card screen's view model no longer matches the card-form contract it implements, so it does not build. The contract's getters have been renamed. The generated binding now calls those names, and the shared success-dialog and error types in credit.state and errors have moved on too. Each override needs to line up with the contract again while still handing back the same LiveData the form has always used: inputs, errors, visibility flags, images, loading and save state. Until that happens the edit screen cannot compile, and its binding cannot reach its fields.

Today EditLoyaltyCardViewModel overrides getters that describe what each value is, such as getNotesErrorVisible, getBarcodeVisible, getBarcodeText, getBackImageLoading, getSaveEnabled, getNotesError, getBarcodeError, getBackImage, getFrontImage, getNotesText and getBarcodeErrorVisible. Each one returns a backing LiveData like notesErrorVisibleLive, codeInput or notesInput. The contract is PrideRelActions, and it is now a set of plain functions with other names: getLoadingState, getErrorMessage, getToastEvent, getCloseEvent, getDismissEvent, getCardNameText, getCardNumberText, getBarcodeText, isEmpty, getTitle, getSubtitle, getSaveEvent and getNavigateEvent. The binding calls those names directly. It reads getTitle, getSubtitle, getNavigateEvent and getCloseEvent for its error and visibility slots, and writes input text back through getCardNameText, getBarcodeText and getCardNumberText. As a result, apart from getLoadingState and getBarcodeText, whose names the contract still has, none of the old overrides override anything.

The fix is to rename each override and leave every body returning the LiveData it returns now. I could rename the backing fields or redesign the contract instead, but the binding and the add-card view model already code against these names. So this view model should follow the contract. The pairing has to match what the binding feeds each slot, not what the new name seems to say. notesErrorVisibleLive goes behind getCloseEvent, notesErrorLive behind getTitle, barcodeErrorLive behind getSubtitle, and barcodeErrorVisibleLive behind getNavigateEvent. codeInput goes behind getCardNumberText and notesInput behind getBarcodeText. The name getLoadingState moves to barcodeVisibleLive, and loadingLive now sits behind getSaveEvent. That shuffle is easy to get wrong, so I am checking each return value, not just the names. The return types still fit. MutableLiveData is a subtype of the contract's LiveData, and LiveData<String?> fits LiveData<out String?>.

One clash is less obvious. The public property closeEvent compiles to a getter getCloseEvent() that returns SingleEventMutableLiveData<Unit>. That getter has the same JVM name and no parameters, just like the new override getCloseEvent(): LiveData<Boolean>, so it collides. Making closeEvent private removes the generated getter. closeEventLive stays public, so anything that observes the close event still has a way in.

The success-dialog callback also has to follow credit.state. The type it receives is TextValuesBuilder, not DaldaLixTextValues, and the builder's dismissal hook is onDismiss instead of onClose. The callback still sets the title from R.string.success and still attaches CardPublishAction. ApiError now takes a type parameter, as the add-card view model's cast to ApiError<Union.U2<...>> shows. The bare ConsumableResult<ApiError> therefore becomes ConsumableResult<ApiError<*>>. The error still goes straight to ErrorStateFactory.create, and I should confirm that this factory accepts the generic error.

Other places probably still need a look. Any layout or fragment that refers to the old getter names on this view model by property syntax, such as notesErrorVisible or barcodeVisible, will break. I also need to check whether anything outside reads closeEvent instead of closeEventLive.

A test should pin down the mapping rather than the names. The binding writes text through getBarcodeText and getCardNumberText, and that text should land in notesInput and codeInput respectively. getTitle and getSubtitle should surface the notes and barcode error strings. getSaveEvent should reflect the loading flag during a save. On success, the dialog's dismiss action should still publish the card.